The upcoming-match row adapter on the home screen is hard to follow. Within one bind method, two variables named yourUtcDate and yourUTCDate differ only by letter case, yet one holds the match time in UTC and the other the match time converted to device time. The "now" value is called initDate, and several single-use temporaries add noise. I want the names to say what each date actually is, and the one-off temporaries folded away. Row behaviour, labels and the countdown must stay exactly the same. This is a readability pass, not a fix.

Right now onCreateViewHolder takes the static context from MainActivityMenu.getContext(), builds an inflater, inflates item_home_coming into matchView and wraps it in a ViewHolder. In the bind method, sdfutc is set to a SimpleTimeZone called pdt. It formats and re-parses the match date into yourUtcDate. Then it takes initDate as the current time, shifts it with Tools.convertDate from the default zone to UTC, and computes diff. That diff drives either the "J - n" label or a one-second countdown Runnable, which captures finalYourUtcDate. Further down, the same stored date is converted the other way, from UTC to the default zone, into yourUTCDate and formatted for text_date_jour_match.

The real problem is the naming. yourUtcDate and yourUTCDate collide in meaning, and the second one is not UTC at all: it is the local display time. Someone reading quickly could swap one for the other and break either the countdown or the displayed date. pdt names a zone labelled "UTC", and initDate hides that it is "now in UTC wall-clock time". So I'll rename them to utcZone, matchDateUtc, nowUtc, finalMatchDateUtc and matchDateLocal. The existing comments already describe these roles, and the new names match them. The comment that refers to the variable staying null has to follow the rename to matchDateLocal.

The other small temporaries can be folded inline because each is used exactly once: inflater and matchView, utcTz for sdfC's zone, finalDate for the formatted countdown, and simpleDateFormat for the date label. I'm keeping sdfutc and sdfC as named locals. Each one is configured before use, and inlining them would mean chaining setTimeZone, which returns void. I also keep the zone objects as they are constructed now, SimpleTimeZone(2, "UTC") included. Changing how the zone is built would change parsing, and this pass is meant to change nothing observable.

On edge cases, every path must behave as before. The countdown still writes "-00:00:00" and stops once diffC reaches zero seconds or less. It still reposts on vh.itemView every 1000 ms and still formats the difference as HH:mm:ss in UTC, with the same wrap past 24 hours that its comment describes. The catch blocks keep their current fallbacks: matchDateUtc starts as the raw stored date, nowUtc starts as the unshifted "now", and nowDate inside the Runnable is still set to null on a ParseException. matchDateLocal still starts as null and is passed straight to format. I'm not touching any of those outcomes here; they are separate concerns from naming.

Nothing outside this file needs to change for the renames, since all of them are locals. The same kind of tidy-up is probably happening in sibling adapters and fragments. Those include HomeLiveAdapter, which returns its ViewHolder directly now, and LiveFragment, which renames mFlag. Keeping the style consistent across them is worth a look.

A test should pin down behaviour rather than names. With a fixed clock, a match 50 hours ahead should still read "J - 2". A difference of 3,725,000 ms should still render as "-01:02:05", and a past match should show "-00:00:00". The date label should keep the "'Le' EEEE d MMMM yyyy '-' HH'h'mm" French format for a known UTC date under a known default zone. Identical output before and after is the whole acceptance criterion.